The storage widgets' free, used and total lines pass byte counts to a GeometryHelper routine named for formatting time, so the numbers probably do not read as storage sizes. Each line should show its label, the separator, and the byte count as a readable size.

Today StorageRefresher.run reads the total and the available space from LauncherUtils, derives used as total minus free, and builds each of the three texts with GeometryHelper.appendFormattedTime before calling invalidate. The values are byte counts, but the helper's name says it formats time, so the displayed amounts are probably wrong in unit or shape. The fix is to route these calls through a byte-size formatter in GeometryHelper, appendWithByteSize. It keeps the same argument shape: a StringBuilder, the label, the separator and a long. I still need to check whether that method already exists or needs writing. Changing only the method name is enough. The labels, the " : " separator and the total-minus-free arithmetic stay the same.

The same call pattern appears in TextRefreshTask, StatsRefresher, DetailRefreshTask, the preview branches of StorageInfoView2, OctagonStorageView and MemoryBarView5, and both the preview and live paths of StorageStatsView, so all of them switch together. I also need to check whether appendFormattedTime has any genuine time callers left. A test should pin down that each line equals the label, then the separator, then the formatted size, and that the used line reflects total minus free from the same two reads.